In HeroController, the field that holds the hero's HeroSkill component has a name that suggests a stats object. It is read wherever the controller handles energy/mana: resetting energy, adding mana, checking whether a skill can be cast, charging the mana cost, and reporting mana for display. The misleading name makes the mana logic harder to follow and invites confusion with some other stats component. The field should be named after the component it actually holds. Behaviour must not change, and any code outside the controller that touches the field still needs checking.

The controller caches several components of the hero entity in protected final fields during construction. One of them, typed HeroSkill, is called heroStats. Every energy-related path goes through it. The reset code assigns energy to 0. addMana calls addEnergy. The skill-cast check compares skillManaCosts against energy.get(). A successful cast subtracts the mana cost. getMana truncates energy to an int, getMaxMana returns maxEnergy, and getManaRatio divides energy by maxEnergy. Nothing about this is broken; the problem is only the name. A reader looking at heroStats.energy reasonably expects a generic stats object, not the skill component that owns the energy pool.

The fix is to rename the field to heroSkill so it matches its type, in the same way heroState sits beside Unit and health sits beside HealthComponent. I could have changed the type or moved energy into a separate component. That would be a behavioural and structural change across other systems, and the goal here is clarity only. A rename keeps the getComponent(HeroSkill.class) lookup, the final modifier and every call exactly as they are.

Everything that has to change stays inside this class: the declaration, the constructor assignment, and each read in the reset, addMana, the busy-hero branch of the cast check, the mana-cost branch, the cast charge, and the three mana getters. The field is protected, so a subclass or another class in the same package might refer to heroStats. I still need to search the project for that and update any such references, or compilation will fail there. Reflection or string-based lookups of the field name are worth a quick search too, though they are probably absent.

Edge cases are unaffected because no expression changes. The busy-hero branch still uses <= between the mana cost and current energy. The normal path still uses >= and still refuses non-zero-cost skills while silenced. getMana still truncates, so 7.9 energy shows as 7. getManaRatio still divides by maxEnergy as before, so a zero maxEnergy behaves the same as it does today.

Because this is a pure rename, the existing tests around skill casting and mana should pass unchanged, and compilation is the main check. If coverage is thin, a useful test would pin down the current results: after reset, getMana is 0. addMana raises energy. Casting deducts exactly the mana cost and starts the cooldown, so a second cast in the same frame fails. A hero that is unavailable or cannot attack gets HeroIsAttackingOtherSkill when the skill would otherwise be ready, and HeroIsBusy otherwise. Those assertions would catch a slip where a reference was missed or pointed at the wrong component.